The customer aggregated accounts view model pulls standard Kotlin, coroutines and injection types (Continuation, Flow, FlowKt, BuildersKt, CollectionsKt, StringsKt, SuspendLambda, Unit, Function22, Intrinsics, Inject) from the project's own `app.fetch` package instead of from the libraries that define them. It also calls `Intrinsics` through opaque short names. This class should reference those types from their real packages and use the real null-check and equality helpers. That way it reads clearly, lines up with the other view models and screens getting the same cleanup, and does not rely on local copies of library types.

Right now this view model imports a long list of library types from `app.fetch`: BuildersKt, CollectionsKt, Continuation, Flow, FlowKt, Function22, Inject, Intrinsics, StringsKt, SuspendLambda and Unit. Those are really kotlinx.coroutines, kotlin stdlib, kotlin.jvm and javax.inject types. The code also calls `Intrinsics.o` for parameter null checks and `Intrinsics.I` for equality. You can infer what those names do from how they are used: a non-null argument plus an empty string in the constructor, `filterAccounts` and the `ScreenState` constructor, and pairwise comparisons inside `ScreenState.equals`. The names themselves say nothing. Anyone reading the file has to translate them by hand.

I want each of these types to come from its real home. BuildersKt moves to kotlinx.coroutines, and Flow and FlowKt to kotlinx.coroutines.flow. Continuation moves to kotlin.coroutines and SuspendLambda to kotlin.coroutines.jvm.internal. Function22 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and CollectionsKt and StringsKt to kotlin.collections and kotlin.text. Unit goes to kotlin and Inject to javax.inject. With the real Intrinsics, the calls become `checkNotNullParameter` and `areEqual`, which match the current argument shapes exactly. The `(Object)` casts on the lastKeyword comparison can stay, because `areEqual(Object, Object)` accepts them.

Other `app.fetch` imports stay as they are for now: BaseViewModel, CollectLambda, FlowTransform, LoadListContinuation, MutableStateFlow, NoWhenBranchMatchedException, RepositoryHolder3, Result3, StateFlowKt and ViewModelScopeKt. Some of these are probably library types too. However, their usages still call short-named members such as `this.state.o()`, so switching their imports needs a separate look at each one. I'm limiting this pass to types whose call sites I can rewrite with confidence. I'm also doing the same swap in the neighbouring view models and compose screens. Some of those import from a `typeadapters` package rather than `app.fetch`, and they use the same `o`/`I` Intrinsics calls.

A few edge cases. The `@Inject` annotation on the constructor has to resolve to javax.inject, or the DI graph will not see this class. The real `checkNotNullParameter` throws when the argument is null. I still need to confirm the local `o` did the same, because a no-op would make this a behaviour change for callers that pass null. That includes `ScreenState`, where `data` stays unchecked while `listSearchResults` and `lastKeyword` are checked. `areEqual` is null-tolerant, which matters because `data` can be null while nothing is loaded. Once the imports change, I need to check whether the local `app.fetch` copies are still referenced anywhere. They can only be deleted after the other files are migrated.

For tests, the file should compile against the library types. `ScreenState.equals` should return true for two states with equal fields, including both `data` values being null, and false when the keyword differs. Passing null as `str` to `filterAccounts` should raise immediately. An empty query should still fall back to the loaded list, or to an empty list if nothing has loaded.